Several navigation fragments open the "CustomerDetails" shared preferences with a bare 0 as the mode, and the notification adapter compares its view type against a bare 0. These magic numbers hide intent and make the code harder to read and maintain. Replace them with the named values they stand for, without changing behaviour.

In ManageBankDetailsFragment, onCreateView calls getActivity().getSharedPreferences("CustomerDetails",0) before reading "CustomerId". The literal 0 is the private mode, but a reader has to know that. The same pattern shows up in InviteEarnFragment, TransectionHistory and TransferMoneyFragment. So I'm passing Context.MODE_PRIVATE in each of them and adding the android.content.Context import where a file lacks it. That constant equals 0, so the preferences file and the stored values stay the same. I'll also check the project for any other getSharedPreferences call that still passes a literal.

NotificationListAdapter.onCreateViewHolder checks viewType==0, and a comment explains that 0 means VIEW_TYPE_DATA. I'm comparing against VIEW_TYPE_DATA directly and rewording the comment so it no longer ties the meaning to the number. I still need to confirm that VIEW_TYPE_DATA is 0 so that no view type is routed differently. There is nothing new for a test to pin down beyond the existing behaviour: the fragments still read the same CustomerId, and data rows still inflate notification_list_raw while every other type gets the progress row.